During the one-second pause after an answer is checked, the quiz still reacts to taps on the choice buttons. A player can pick another choice while the red or green result is still showing. That probably lets a question be answered and scored a second time, or skips ahead, and it spoils the feedback. Taps on choices should be ignored until the next question appears. The wrong and correct sound players should also be freed when the quiz screen closes. The same quiz screen exists in several places, and all of them need this fix.

Today, once a choice is picked and the next button is pressed, checkAnswer plays the wrong or correct sound and highlights the result. It then posts nextQuestion through a Handler one second later. Nothing stops ClickChoose from running in that second. A tap moves selectedButton, redraws the highlight and probably sets `answered` again. Since checkAnswer scores only while `answered` is set, a second press of the next button could then score again and post a second nextQuestion, which would skip a question. The two MediaPlayer instances are created in onCreate and captured by the next button's listener, but nothing ever releases them.

I'll keep a boolean, waitingForNext. It is set right before the delayed post, and ClickChoose returns at once while it is set. nextQuestion clears it first, before it either advances or hands off to the result screen. I could disable every choice button and re-enable them later, but ClickChoose is the single onClick entry point. One early return there is less state to restore, and it leaves the button backgrounds that nextQuestion redraws untouched. The next button is not guarded directly. With no new pick, `answered` should stay clear, so a press probably just shows the "choose an answer" toast.

For the sounds, I'll keep both players in fields and release each one in an onDestroy override, checking for null first because MediaPlayer.create can return null. The other copies of this screen get the same edits. A test should check that a choice tap during the wait changes neither the selection nor the score, that taps work again once the next question shows, and that finishing the quiz releases both players.